When a plugin copy fails partway, the loader can still treat the plugin as ready. It can then load a missing or truncated APK, or download it silently when it should not. A copy can fail while updating from the bundled assets or while installing a downloaded update. In those cases the half-written target file is left in the plugin directory. The temporary backup file and the asset stream can also be left behind or not closed. Failed copies should leave no partial plugin file and no leftover temp files. The silent-download decision should reflect whether a valid plugin actually exists after these steps.

In the load handler, when isPluginPresent is true we call updateFromAssets and then set isSilentDownload to true unconditionally. updateFromAssets writes the bundled APK to a "_backup" file and compares versions. If the asset is newer, it deletes the existing plugin with PluginLoader.deletePlugin and copies the backup over the target. If that copy throws, the old plugin is already gone and a partial target may be on disk. The catch only prints the stack trace. input.close() and backupPlugin.delete() sit inside the try, so an exception skips both. copyFromDownloads has the same weakness: a failed copy leaves a partial pluginPath while the download temp file is deleted in finally.

The fix is to make failures leave a clean state and then re-check presence rather than assume it. In updateFromAssets I declare input as null and create backupPlugin before the try. The finally block closes the stream, null-checked and with its own catch, and always deletes the backup. I wrap the copy to the target in its own try so a failure deletes the partial target before rethrowing to the outer catch. In copyFromDownloads, the catch also deletes pluginPath. In the caller, I set isSilentDownload from isPluginPresent after updateFromAssets. After copyFromDownloads I AND it with isPluginPresent again. I prefer re-checking the filesystem over threading return values through, because presence on disk is what actually matters.

One edge case remains. If the target copy fails after deletePlugin, the plugin is simply absent. That is acceptable, since isSilentDownload then becomes false, presumably leading to a foreground download. What isPluginPresent checks still needs a look; if it only tests for the file's existence, deleting partial files is essential. Tests should simulate an IOException during each copy. They should then assert that no target or backup file remains and that isSilentDownload is false. The success paths should still leave the plugin in place and delete the temp files.